CheckBoxItem has two confusingly similar accessor pairs. isChecked and setChecked read and write a separate highlighted flag. isChecked2 and setChecked2 read and write whether the box is actually ticked. The "2" suffix says nothing about which pair holds the real check state, so callers reach for the wrong pair or have to reread the class comment each time. The box-state accessors need a name that clearly says they report and set the drawn check box. Every settings screen that uses them must keep working exactly as it does today.

In CheckBoxItem, the checked field is the ticked state of the hand-drawn 9 px box. isChecked2 returns that field. setChecked2 sets it, and first resets the title style to state 0 when the item is highlighted and the value actually changes. The inherited isChecked/setChecked pair only touches the highlighted flag. The class comment already has to spell out this split, which shows the suffix alone doesn't carry the meaning. I'm renaming the pair to isBoxChecked and setBoxChecked because that ties the name to the box being drawn. I won't try to fold the state into isChecked/setChecked: those already mean "highlighted", and setBoxChecked itself calls isChecked() to test that, so merging the two would break the style-reset logic.

This is purely a rename, and behaviour must not move. The constructor's initial unchecked call, the toggle in onKeyScroll when the key code is 8 and the item is enabled, and the UiEvent fired afterwards all stay the same. The class comment needs updating to the new name. Outside the class, every caller has to follow. In this settings page that means the session rows and the low_data row: on creation, when refreshing from isSessionEnabled and MasterAccount.isLowDataMode, and in the apply path comparing the old and current values. MainScreen's checked-count loop and applyToggleSetting, SoftKeyManager's select/unselect label, and AppController's settings population also change. Other callers probably exist and still need a search. Since the old names go away entirely, the compiler will flag any I miss.

No runtime behaviour changes, so a test should show that after setBoxChecked(true), isBoxChecked() is true while isChecked() stays unaffected. It should also check that toggling via the key path flips isBoxChecked and fires the event.